Several screens repeat the same networking code. Each one has its own copy of the server POST that sets the StateID and Authorization headers, the JSON content type, and the long single-attempt timeout. The question bank screen and the images-to-PDF screen also each carry a full copy of the multipart upload to the file-upload endpoint. The copies can drift apart, and a change to headers or upload fields has to be made in every place. I want one shared way to make these session-authenticated requests and one shared way to upload a file. The behaviour the server sees must stay the same.

In the shared service-calls class, the generic POST helper builds the full URL from Urls.rootUrl and the endpoint-with-payload, turning spaces into %20. It then creates an anonymous StringRequest. That request overrides getHeaders to send Content-Type "application/json; charset=utf-8", StateID and Authorization taken from AppController, and overrides getBodyContentType to return "application/json". It also sets a DefaultRetryPolicy of 200000 ms, zero retries and a multiplier of 1. QuestionBankCreate and CovertImagestoPDF hold their own copies of this request shape for calls such as SaveELearning and SaveELearnLinkViews. Each also has its own AsyncTask body that posts a multipart form to Urls.ImageUrl + "/Home/fileUploadFromMobile".

The cause is plain copy-and-paste. The header set, the timeout and the four upload parts (PostedFile, type "ELearning", StateID from getstateshortname, school from getSchoolID) are written out in several places. A change to one of them has to be found and repeated everywhere.

I'll pull the anonymous request into a named public static nested class in Global, a StringRequest subclass that takes only the URL and the two listeners. It fixes the method to POST, sets the same retry policy in its constructor, and carries the same two overrides. The alternative the code suggests is a helper method that returns a configured anonymous StringRequest. A subclass is better here because callers keep writing "new X(url, listener, errorListener)" in the same shape they use today, and they can still override things if they ever need to. Global's own POST helper switches to it, which should leave its behaviour unchanged. For the upload I'll add a static blocking method that takes a File and returns a String. It returns the body on status 200, the "Error occurred! Http Status Code: " text otherwise, or the IOException's toString. Those are exactly the strings the current callers' onPostExecute code already parses, so the callers stay as they are.

There are edge cases. The upload copies differ slightly: the question bank version passes a no-op ProgressListener, while the PDF version passes null. I'll use null, and that relies on AndroidMultiPartEntity tolerating a null listener, which the PDF screen already does. The method blocks, so callers must keep calling it from doInBackground. In CovertImagestoPDF, createPdf() can throw IOException before the upload starts, so that caller needs to keep its own try/catch returning e.toString(). The retry multiplier becomes 1.0f instead of 1, which is the same value.

Other changes follow from this. QuestionBankCreate and CovertImagestoPDF drop their Apache HTTP, multipart, HashMap/Map and Volley request imports, and move to the shared request class and the upload method. Global gains the java.io and org.apache.http imports and the AndroidMultiPartEntity import. Other screens that build the same anonymous request probably should migrate too; that still needs a look.

A test should pin down the following. The shared request uses POST and returns the three headers with values from AppController. getBodyContentType returns "application/json". The retry policy has a 200000 ms timeout and no retries. Against a stub server, the upload should send the four named parts and return the body on 200. For a non-200 status it should return exactly "Error occurred! Http Status Code: " followed by the code.